The door open-record list for a locally connected access controller shows only how the door was opened, never when. Each row needs to show the time of its opening as well, so users can tell when the door was opened on the day they pick.

Right now AccessDeviceModel walks the records the SDK found, from pageIndex up to nextOut.nRetRecordNum. It builds each AccessControlOpenRecord from found[i].emMethod alone, so the record carries no time. The record entity now takes an open time next to the type, and the list adapter is moving to a row layout with time and type fields. What is missing on the local-device side is filling that time in. The SDK record already carries stuTime, so I pass found[i].stuTime.toString() as the second argument.

The entity documents the time as "yyyy-MM-dd HH:mm:ss". Whether stuTime's toString gives exactly that still needs a check. The activity test expects the first row of the picked day to read that date plus " 08:00:00", which pins it down. The loop bounds, the error path on a negative foundCount and the Bundle handoff stay as they are.